The all-apps container view is wired to the spotlight view's binding instead of the all-apps container layout. Its toolbar accessor and the rest of the view therefore do not line up with the all-apps layout, and the layout's expand arrow cannot be reached. The container should inflate and expose the all-apps container layout: app bar, close button, toolbar, fragment container and expand arrow. It also needs a way to hold an action to run once the sheet expands. Callback bookkeeping and status-bar tinting should keep working as before, using the project's current shared helpers.

Today `AllAppsContainerView` lazily inflates `SpotlightView` and reads `allAppsToolbar` from it. `AllAppsBindingBase` is the binding for the all-apps container layout. Its fields are being renamed to `allAppsAppBar`, `allAppsClose` and `allAppsToolbar`, it gains `expandArrow`, and it gets a static `inflate` against `all_apps_container`. So I switch the lazy `binding` to `AllAppsBindingBase.inflate(LayoutInflater.from(context), this, true)`. The existing `allAppsToolbar` getter then resolves without other edits. Keeping the property named `binding` means code that reads `binding.root` or the toolbar does not have to move.

Alongside the existing `pendingAction`, I add a second nullable deferred lambda. It holds work that should run only when the sheet reaches the expanded state, which pairs naturally with the new expand arrow. Where it gets consumed and cleared probably belongs in the sheet callback handling, and that still needs a look. If it is never cleared, it could fire twice.

Two small call sites need updating. Callback registration and removal key the `callbacks` map by tag, and I read it as `callback.tag` instead of `callback.getTag()`. The logic stays as it is: remove first so there is at most one callback per tag, and remove both the stored instance and the passed one, since they may differ. The status-bar code used the `util.isLightTheme` extension. I replace it with `ToastUtils.isLightTheme(context)`, the same utility class the welcome permission page now uses. The rest of that condition stays unchanged: light theme and `currentOffset >= 0.75f`, with the insets controller written only when the value changes.

A Robolectric test should inflate the container in an activity. It should assert that `binding.allAppsToolbar`, `allAppsClose` and `expandArrow` are non-null and that the binding root is attached to the view. It should also check that adding two callbacks with the same tag leaves exactly one entry in `callbacks`. Finally, it should check that the light-status-bar flag flips only at an offset of 0.75 or more in a light theme, and stays off below it or in a dark theme.